The library's code and tests reach Android resource IDs through a class named `K` in `com.tordemex.konotor.access` rather than the conventional `R`. Anyone reading or extending the library expects `R.id`, `R.layout`, `R.string` and `R.drawable`, and the unusual name makes the code harder to follow and to integrate with normal Android tooling. Resource references should use the standard `R` class throughout.

Today every resource lookup goes through `com.tordemex.konotor.access.K`. `KonotorFeedbackActivity` calls `setContentView(K.layout.message_screen_layout)` and uses `K.id.speakerToggle_img` and `K.drawable.speakeroff`. The tests follow the same pattern. `AudioRecordTouchListenerTest` tags the voice `ImageView` with `K.string.conv_id` and clicks `K.id.cancel_recording_bt` in the recording dialog. Both `KonotorFeedbackActivityTest` classes find views by `K.id.*`. The name `K` is unclear and out of step with how Android code normally refers to resources. I want `R` in the same `access` package, so the package path stays as it is and only the class name changes. That keeps every import a one-word edit and leaves the resource names themselves alone, including odd ones like `conversation_haed_list`.

This is a mechanical rename, but it has to be complete. A single leftover `K.` reference in a file I haven't touched yet, such as other adapters, dialogs or `VoiceFeedbackDialog`, would break compilation. I also still need to check how `K` itself is produced and make the build generate or provide `R` in `com.tordemex.konotor.access`. Behaviour shouldn't change at all. The existing tests are the check: they should compile against `R` and still find the same views, tags and layouts.